The exception type that the GEDI layer throws is moving off its own return-code enum and onto the shared easylayer result-code enum that the rest of the stack uses. Its constructors and `getErrorCode()` will only accept and return that shared type. As a result, the contactless card reader no longer builds, because every failure path still passes the old enum's constants. The reader should report the same codes and messages as it does today, expressed in the shared type. Callers that switch on `getErrorCode()` must see exactly the same meaning for each failure.

Today `GediCardReader` signals every failure by throwing `GediException` with a `GEDI_e_Ret` constant. It uses five of them. `CL_ERROR` covers the card-serial and contactless-info lookups in `getPollingInfo` and any unexpected `readCard` result in `ISO_Polling`. `POWER_NO_BATTERY` covers a battery level of 5 or less and a `readCard` return of -101. `SYS_ERROR` covers a `RemoteException` during the M0 key auth. `CL_MF_AUTHENTICATE` covers the case where `returncurrent[0]` comes back 0. `CL_MF_ERROR` covers the Mifare and NFC block read and write paths, the value operations, the signature read and the unsupported-card default.

The trigger is that `GediException` is switching its stored code, all of its enum-taking constructors and `getErrorCode()` to `repackage.br.com.alvonia.easylayer.utils.Ret`. None of the existing call sites here will compile once that happens. The same sweep is needed in the printer and MSR reader, and probably in other classes I still need to grep for.

The fix here is a straight substitution: swap the import and replace `GEDI_e_Ret.X` with `Ret.X` at each throw. One alternative the code suggests is the int constructor with `.getValue()`, which the printer already uses in `GetPaperUsage`. That route goes through `Ret.valueOf`, and `GediException`'s own comment warns that what an unmapped code yields depends on the enum. Passing the constant directly avoids that indirection, so I'll keep the enum constructors. I also don't want to keep `GEDI_e_Ret` around and translate at the boundary. That would leave two code vocabularies in the reader, and callers would still only ever see `Ret`.

I need to confirm that `Ret` actually defines `CL_ERROR`, `POWER_NO_BATTERY`, `SYS_ERROR`, `CL_MF_AUTHENTICATE` and `CL_MF_ERROR` under those exact names. A missing name fails at compile time, so that part is easy to catch. A name that exists but means something different, or has a different numeric value, would be silent, so I'll compare the values against the old enum.

Nothing else in the reader should move. The battery guard stays `batteryLevel <= 5` and still throws before the device is touched. The -101 branch still maps to no-battery. Auth success is still judged by `returncurrent[0]`, not `retval2`, and every message string stays the same. Some `CL_MF_ERROR` throws sit inside `try` blocks whose `catch (Exception …)` rewraps them as `CL_MF_ERROR`. The outer code and the inner code are both being swapped to the same `Ret` constant, so callers see no change there. Some catches only handle `RemoteException` and let a non-zero-return throw pass straight through; those keep that behaviour too. The new `ICL` interface declares the same contactless operations. Whether the reader should implement it is a separate question that still needs a look.

Tests should pin the error code on each path through `getErrorCode()` and compare it against the `Ret` constant. A battery level of 5 should yield `POWER_NO_BATTERY` from `ISO_Polling` without any call to `readCard`. A `readCard` return of -101 should also yield `POWER_NO_BATTERY`, and any other unexpected value should yield `CL_ERROR`. A non-zero `m1ReadBlock` should surface as `CL_MF_ERROR`. A zero `returncurrent[0]` in M0 auth should give `CL_MF_AUTHENTICATE`. An unsupported card type in block read should give `CL_MF_ERROR` with the message "Card not supported -1". Finally, a `RemoteException` thrown by the value operations should carry `CL_MF_ERROR`.